In WelcomeActivity, the deep-link handling reads the "type", "isQiangGou" and "goodsID" query parameters into local variables whose names are unclear: "tttypedata" and "iswhichta". This makes the routing to the goods detail screens hard to read and maintain. The locals should be renamed after the parameters they hold. Behaviour must not change.

The branch in WelcomeActivity runs when uristr is non-null. It pulls three query parameters from the URI. A type of "0" opens GoodsDetailsActivity and any other type opens GroupGoodsDetailsActivity. Both paths pass goodsID and isQiangGou as extras and start with request code 1001001, which onActivityResult checks. The locals for type and isQiangGou are called tttypedata and iswhichta, and nothing about those names explains what they hold. The fix is to name them type and isQiangGou, matching the query keys and the extra keys. goodsID already follows that pattern. The same cleanup is being done elsewhere, for example listgoodsid2 becoming listgoodsname.

This is only a local rename. The query keys, the extra keys, the "0".equals comparison with its null-safe order, and the request code all stay exactly as they are. A missing type therefore still falls through to the group page. Calling the local "type" should not clash with anything, but I'll check the enclosing method for a field or variable of the same name. A quick test is to launch with a "type=0" link and confirm GoodsDetailsActivity receives the same goodsID and isQiangGou extras as before.